SettingsActivity, the Bizum settings screen, does not compile against the androidx fragment library. It declares its fragment manager and transactions with single-letter types and calls single-letter methods that the public API does not have. It also imports AuthorizationData from a package where the class no longer lives. Several sibling activities have the same problem. I want SettingsActivity to build against the real androidx Fragment API and the current bizum domain model, with every screen switch behaving as it does now. Until that happens the module cannot be built or worked on.

Every navigation method in SettingsActivity follows the same pattern. There is one for change account, forget password, profile, unregister, settings, unregister survey, unregister authorization and forget-password authorization. Each creates a fragment and, for some, a Bundle of arguments. It then opens a transaction from the `fragmentManager` field, replaces the content of `container` using the fragment's TAG, adds the transaction to the back stack under that same TAG and commits it. The code does this through types named `i` and `p` and methods named `a()` and `b()`. Why it uses those names is unclear. They do not match androidx.fragment.app, so the file does not compile.

Going by argument shape, the mapping is clear. The no-argument `a()` on the manager opens a transaction, so it is beginTransaction. The three-argument `b(id, fragment, tag)` is replace. The `a(tag)` with a String is addToBackStack, and the final no-argument `a()` on the transaction is commit. `fragmentManager.a(null, 1)` in showSettings is popBackStack(name, flags), so it pops the whole back stack before the settings menu is shown again. The field type `i` becomes FragmentManager and the local type `p` becomes FragmentTransaction. The imports change from the two letter-named classes to FragmentManager and FragmentTransaction.

I keep replace rather than switching to add, and I keep every back-stack name. Back navigation depends on both, and the goal is to leave behavior unchanged. In popBackStack I leave the literal 1 as it is, even though the message activity passes FragmentManager.POP_BACK_STACK_INCLUSIVE. The value means the same thing, and swapping in the constant is a separate cleanup. I also keep commit and do not use commitNow or commitAllowingStateLoss, because changing commit timing would change behavior in a change that is only about making the file compile.

The AuthorizationData import moves from es.dalbevik.unicajamovil.data.domain.model.authorization to es.dalbevik.unicajamovil.bizum.domain.model.authorization. This fits the other activities, which are to import BizumUserQuery and Movement from the bizum domain packages. The two authorization methods pass AuthorizationData into a Bundle with putSerializable. The class in the new package therefore still has to be Serializable. UnregisterAuthorizationFragment and ForgetPasswordAuthorizationFragment must also read it back as that same class, so I need to check those fragments' imports. If they still import the old package, the cast fails at runtime and not at compile time.

One edge case is that the `fragmentManager` field is set at field initialization, from getSupportFragmentManager(), before onCreate runs. I keep that as it is. onCreate builds its initial transaction from getSupportFragmentManager() directly, not from the field. I should read that chain carefully while converting it, since it is split across lines and easy to get half right. HelpActivity, MessageActivityClick, OnboardingActivity and SPAWebActivity get the same treatment, including LiveData calls such as observe and setValue. Whatever else in the module still uses letter names has to go through the same pass before the build turns green.

A test should be an instrumented run of SettingsActivity. It should check that after onCreate the SettingsFragment is in `container` with its TAG. Each show method should leave the expected fragment tag on top with a matching back-stack entry. After showSettings, only the settings entry should remain on the back stack. The two authorization screens should receive their AuthorizationData argument, and the PIN string for forget password, intact.